The above-store schedule fragment needs to keep building after the store-selection fragment renames its selection callback interface. Today it implements the old listener name, so it would stop compiling against the renamed contract. It should keep receiving store-selection results exactly as before.

RSMAboveStoreSchFragmentTemp implements RSMSelectStoreFragment.StoreSelectionListener as one of its interfaces, next to the date-range listener, AboveStoreScheduleCallback and the adapter's RowActionListener. The nested interface on RSMSelectStoreFragment is being renamed to StoreSelectionCallback, probably to match the other callback-style names such as AboveStoreScheduleCallback. Once that rename lands, this class no longer compiles, so I update the implements clause to name StoreSelectionCallback. I prefer this over keeping a deprecated alias type in the selection fragment, because that would leave two names for one contract.

I assume the method signatures on the interface stay the same, so the existing override here should keep matching. That still needs a look in the selection fragment, along with any cast of the host or parent fragment to the old type and any other implementers. A compile check covers most of it. A test should confirm that picking a store still reaches this fragment and refreshes filteredModels.